The splash screen's jump-to-main logic is hard to follow. The timeout is posted with a bare message code of 2 in two places, and the private jump method is named startActivity, which reads like the framework's own startActivity overloads. Make both self-explanatory so the timeout fallback and the resume-time jump are easy to maintain, without changing when or how the main screen opens.

Right now initAll and the ad-returned branch each call handler.sendEmptyMessageDelayed(2, 7000). The handler's handleMessage ignores msg.what and just calls the private no-argument startActivity(). That method sets isToMain and skips the jump while the activity is backgrounded, and onResume calls it again when isToMain is set. The literal 2 says nothing about its purpose. A method called startActivity inside an Activity invites confusion with, or accidental calls to, the inherited startActivity(Intent) overloads.

I'll post the timeout with a named message constant in both places. I still need to confirm it is declared in this class with the value 2, so that any removeMessages or hasMessages calls elsewhere in the file keep matching. I'll rename the method to startMain and update the handler and onResume. A simple rename is enough here. I'm leaving handleMessage's catch-all dispatch alone because this is meant to change no behaviour. A check should confirm that the 7000 ms delay, the isToMain and isOnStop handling, and the resume-time jump all behave exactly as before.